The sidebar refresh code builds its objective packets from bare integer method codes, 1 for remove and 0 for add. A comment is the only thing explaining what they mean. I want this to read clearly without a reader having to know the protocol numbers, and the refresh behaviour must stay exactly the same.

Today refreshObjective sends three packets to the player. The first is a ClientboundSetObjectivePacket with method 1 to remove the objective. The second is one with method 0 to recreate it. The third is a ClientboundSetDisplayObjectivePacket for DisplaySlot.SIDEBAR. The remove-then-add order is what clears stale entries before the new lines go out. The magic numbers hide that intent, and the comment has to translate them. I'll use the packet class's own METHOD_REMOVE and METHOD_ADD constants instead. They carry the meaning in the code itself, and they track the protocol if the values ever move. I'd rather do that than define local constants or keep the numbers with a better comment. The comment can then describe the why, clearing old entries, rather than decode numbers.

The packet order must stay as it is: remove, then add, then display. Nothing else in this function needs to change. Alongside this I'm tidying a few other spots. There are redundant parentheses and a redundant cast in the serializers. A hardcoded 36 becomes dimensionAllowedChars.length. A repeated cast and some pointless stream aliases go away. If a test exists, it should assert that the player receives, in order, a remove packet, an add packet, and a sidebar display packet for the objective.